When the leaderboard score loads, the points added are worked out from the number of puzzles solved instead of the current streak. Points are meant to grow with streak length, so players get the wrong amount. The award should follow the streak.

`updateScore` maps its argument to a point value through tiers. Its comment says these follow streak length and that a streak of 12 adds 10. The parameter is named `solved`, though. In the leaderboard success listener, after the running total is seeded from `rawScore` (only when `this.score` is still null), the call passes `solved`. That is probably a running count of solved puzzles rather than the current `streak`. Once the two numbers differ, the tier lookup uses the wrong input.

I'll pass `streak` at that call. I'll also rename the parameter to `streak` so the signature matches the comment and the mix-up is harder to repeat. I still need to check any other callers of `updateScore` to make sure they pass a streak too. I also need to confirm how the `when` handles a streak of 0, since the tiers start at 1. A test should set `solved` and `streak` to different values, for example a streak of 12, and check that the score rises by 10.